Every class that implements the shared API callback's onError names its four parameters differently and often wrongly (errMsg, url, serverMsg, s1, str2, and so on). Readers can't tell which argument is the error code, title or message. Use one consistent, accurate naming everywhere.

In PrepaidFeaturesFragment3 both anonymous callbacks override onError with errCode, errMsg and errObj after the VolleyError. Elsewhere the same slots appear as url and serverMsg, title, msg and code, or endpoint, responseBody and headers. These names contradict each other, so at least most of them misdescribe what the caller passes. Neither handler here reads those arguments: each only calls errorAlert and dismissProgressAlert. Renaming them therefore changes no behaviour, and the order of those two calls stays as it is.

I'm settling on errorCode, title, errorMessage and applying it across every implementer. That includes the fragments that implement ApiCallback directly, such as StoreMapFragment and ChooseServiceFragment. Changing the interface signature would be a larger change than this rename calls for. The thing to confirm is that the interface's declared order really is code, title, message. Otherwise the new names would mislead as well. A test has little to pin down beyond compilation and the existing error-alert behaviour.